The task that copies the small files of a selection into temporary files reports back through its own one-off listener. It also calls the file manager's generic copy method, although what it needs is a decrypted copy. Callers that already work with the shared confirm listener therefore cannot use the task without an adapter. The task should decrypt each file to its temporary copy and report the finished list through the confirm listener, while keeping its size limit and dismissal behaviour as they are.

Today SmallFileCopyTask takes a FilesCopiedListener and, in onPostExecute, calls onFilesCopied with copiedFiles and then dismisses the dialog through dismiss2. The background loop makes a temp file for each media item of at most 104857600 bytes and fills it with EncryptedFileManager.copyFile. Larger items are skipped, so the list can be shorter than items. The separate listener type exists only for this one handoff. The confirm listener already carries a list result. So I'll type the callback field and constructor as ConfirmListener and deliver the list through onConfirmed, rather than keeping a second interface that does the same job. The copy call should be the file manager's decrypting method, decryptToFile, with the same arguments. That makes clear the temp copy holds plain content.

The size check, the skip of large files, the dismissal after the callback and the cancel behaviour all stay as they are. AsyncTask still skips onPostExecute after a cancel, so a partial run is never reported. Every caller that builds this task has to pass a ConfirmListener now. I also need to check that the import I use resolves to the same ConfirmListener those callers implement, because the package of that interface is moving in other files. A test should feed a mix of items on both sides of the limit. It should check that only the small ones come back as temp copies, that the callback fires exactly once with that list, and that the dialog is dismissed afterwards.